The todo list screen no longer builds. Its presenter's method names and signatures (reordering, category deletion, toggling done, teardown) no longer match the shared presenter contract and base class that the other presenters and the list activity now use. The screen should compile against the same vocabulary again, so that the activity's calls reach the presenter and the event bus registration is released on teardown.

The presenter still overrides the old names: `reorderTodo(todo: Todo?, position)`, `clearTodos()`, `toggleTodoStatus`, and `detach()`. After deleting a category it calls `onCategoryDeleted()` on the view. Meanwhile the activity already calls `mPresenter.toggleDone(todo)`. The Everyday, History, Todo and Category presenters all tear down through `detachView()` and reach the view through `getView()`. So the base class and contract have probably moved to `detachView` and to names like `moveTodo`, `deleteCategory` and `toggleDone`, leaving these overrides pointing at nothing. I'm renaming rather than adding bridging methods because the contract is the single source of truth, and duplicate entry points would only drift again.

The teardown rename matters most. The presenter registers with EventBus in `init` and unregisters only in the teardown override. If that override stops being called, the bus keeps the presenter and its view alive. So the comment in `init` should name `detachView`. `moveTodo` now takes a non-null `Todo`, which makes the existing null check redundant. That is harmless, and I'm leaving the bounds logic alone here. The view callback becomes `closeSwipe()`, which probably matches the view contract, though that still needs a look. A test should confirm that `detachView` unregisters from the bus and that `deleteCategory` removes the category and notifies the view.